In this file, the closed-caption setup and `putEntry` on `CallbackDispatcher` use placeholder names like `str` and `str2`. A reader cannot tell which value is the caption MIME type, or which argument is the map key and which is the value. The names should say what they hold. Behaviour, messages and the public signature must stay exactly as they are.

In the caption-track loop, `format.k` goes into a local called `str`. That local is checked against "application/cea-608" and "application/cea-708" inside the `g_2.g` assertion, is string-converted for the error message, and is assigned to `builder.j`. It is plainly the MIME type, so I'll call it `mimeType`. The `valueOf` local already has a usable name, and the message text stays unchanged. `putEntry(String str, String str2)` just calls `put(str, str2)` on the Map in `first`, so `key` and `value` fit. Only the parameter names change; the types and return value stay the same.

This is purely a rename. Each occurrence has to be updated together, or the build breaks. That means the two equality checks, the `valueOf` argument and the `builder.j` assignment. I am not touching the single-letter field names on `format` or `builder`, because their meaning is unclear and renaming them would spread into other classes. There is no behavioural edge case. Existing tests for caption track creation and for `putEntry` chaining should pass unchanged. A useful check is that a mime type other than the two CEA values still produces the same "Invalid closed caption mime type provided: " message.